The store forwarding class still depends on Kotlin runtime and kotlinx coroutine types for its update function and continuation. The project is dropping those library dependencies, so this class should compile against the project's own function and continuation types while forwarding updates exactly as before.

Today DelegatingFlow imports Function2, ContinuationImpl and Flow from the Kotlin libraries. Its updateData takes the update function typed as Function2, wraps it in a SourceWrapper built with null and 0, and hands that wrapper plus the caller's continuation to the delegate's updateData. Reads through getData are not wrapped. The surrounding code is moving off the Kotlin runtime: other classes already take SuspendFunction2 instead of Function2 and drop their kotlin imports. So I retype the update parameter as SuspendFunction2, keep the ContinuationImpl name resolving to the same-package type, and drop the library imports, including the Flow import.

This only holds together if the Store interface declares updateData with the same parameter types, and if SourceWrapper's constructor accepts a SuspendFunction2. Both still need a look. Forwarding behaviour stays as it is. A test should check that updateData passes a wrapper around the given function, together with the unchanged continuation, to the delegate, and that getData still reaches the delegate with no wrapping.